The ad player's popup and dialog handling in the chrome client no longer builds against the reworked player view. It still uses the old navigation gate, click policy, handler and child-window client names, and it builds popup click windows and counts them per generation by itself. Please bring it in line with the current player so popups are gated by the same click gate as everything else. A popup opened after the player's generation has moved on should be refused rather than counted. Tap-window behaviour, the 10-second auto-close and the suppressed JS dialogs should stay as they are.

Today onCreateWindow records a gesture on host.navigationGate when isUserGesture is set, then asks NavigationPolicy.isWithinClickWindow whether the request falls inside the click window. If it does not, it blocks the NEW_WINDOW frame target and returns false. After the transport check and evicting the oldest child when too many are open, it builds a NavigationClickGate.ClickWindow by hand. That window holds the time since the last gesture (null when lastGestureTimeMs is 0) and the gate's current generation. The method then increments the generation's count in gate.retainedGenerations directly. It creates the child WebView, stores the window in host.childWindows, and posts a 10_000 ms auto-close on host.handler. Finally it attaches a ChildWindowClient. The JS alert, confirm and prompt overrides each log a warning with the level 'W' and then confirm or cancel.

The player view has been rewritten around host.clickGate and host.mainHandler, and the child client is now FullscreenWebViewClient. That client takes a NavigationClickGate.ClickWindow, posts host.closeChildWindow on renderer loss and on navigation, and uses NavigationClickPolicy.Frame.NEW_WINDOW. So this file refers to names the host no longer offers. The bigger problem is structural. The chrome client reaches into the gate's bookkeeping and builds the generation count itself. Nothing stops a popup from being counted against a generation that has already moved on.

I could rename the fields and keep the hand-built window, but that leaves the retained-generation accounting split between the gate and this caller. It also still misses the stale-generation case. Instead I ask the gate for the window with gate.startWindow(now). The gate computes the time since the tap, stamps the generation and counts the popup against it, all in one place. It returns null when the generation has moved on, and I return false on that null before any child WebView exists. The gesture-recording order stays the same: noteGesture runs before the window check, so a gesture-flagged request always passes its own window. The check becomes NavigationClickPolicy.withinWindow(gate.msSinceTap(now), gate.tapWindowMillis). A refusal goes through gate.cancelWithoutTap with Frame.NEW_WINDOW. I read gate once at the top, since both the check and the window creation need it.

The smaller renames follow from this. The auto-close posts on host.mainHandler, and the child gets a FullscreenWebViewClient with isUserGesture and the window. The logger call now takes the level as a number, so I pass 87, the character code of 'W'. That should keep these at the same warning level, but I still need to check VelocityLogger's signature. The transport refusal, the eviction of the oldest child and the 10-second delay stay as they are. One thing still needs a look: eviction runs before startWindow, so a stale request can still close the oldest existing popup before it is refused.

Tests should cover several cases. A gesture-flagged request passes the window. A non-gesture request outside the window calls cancelWithoutTap with NEW_WINDOW and returns false. When startWindow returns null, no child is created or registered and the result is false. An accepted popup lands in childWindows with the window from the gate, gets a FullscreenWebViewClient, and is closed through mainHandler after 10 s. Each JS dialog still logs and confirms or cancels.